The history screen's setup code contains calls whose results are thrown away: an editor is opened on the preferences and never used, and a row count is fetched and ignored. The aim is to remove this dead clutter so readers don't assume it matters, with the screen behaving exactly as before.

In the history activity, `mpref.edit()` creates a SharedPreferences editor that is never stored, written to, or committed. It does nothing except suggest that a write happens. Likewise, `cursor.getCount()` right after `moveToFirst()` is evaluated and discarded. The loop further down calls getCount itself, according to the comment, so this standalone call carries no meaning. Both are plain statements with no side effect that matters to the screen, so deleting them is the whole fix. Wiring the editor into some write would be wrong, because the comment says the total is only read from "winprice", defaulting to 0.

The edge case to keep is an empty tbl_spin. The loop runs getCount times, so it adds nothing and never reads a column, and that does not depend on the removed call. A test should check that the displayed total and the history list stay the same for an empty table and for a populated one. The other activities have similar dead calls, and I'm cleaning those alongside this.